In SdkSettings, the advertising-ID lookup keeps the reflected AdvertisingIdClient$Info class in a local variable named with a typo, adIfnoClass. The misspelling makes the reflection code harder to read and to search. Rename it to the correctly spelled name so the code reads cleanly, with no change in behavior.

The advertising-ID block looks up AdvertisingIdClient and its nested Info class by reflection, so the SDK still works when Play services is not on the classpath. It invokes getAdvertisingIdInfo with the context, then calls isLimitAdTrackingEnabled and getId on the returned object. If limit-ad-tracking comes back as Boolean true, it sets adTrackingEnabled to 0. The local holding the Info class is spelled adIfnoClass, which is an obvious transposition of "Info". A reader scanning for the Info class, or grepping for "adInfo", misses it.

I am renaming the local to adInfoClass at its declaration and at both uses, the isLimitAdTrackingEnabled lookup and the getId lookup. It is a method-local variable, so nothing outside this block depends on the name. The Class.forName string, the method names and the control flow stay exactly as they are, including the one-way lowering of adTrackingEnabled, so there is no new behavior for a test to pin down. It only has to compile and leave any existing advertising-ID tests passing. No other file is touched here, and this one needs nothing more.